The LevelManager lookup for a single level is named as if it returns the level after the one asked for, but it returns exactly the requested level. Code that reads the level just cleared looks off by one and confuses readers. It needs a name that says what it does.

When a level is cleared, LevelFragment reads back the persisted stars and lock flag. It calls getNextLevel(selectedGameType, currentLevelCleared) for the cleared level and getNextLevel with currentLevelCleared + 1 for the level after it. Nothing is actually wrong in how it behaves. The LevelManager tests show that asking for (2, 3) gives level 3, and that a level not stored gives null. The method is an exact lookup by game type and level number. The name makes the first call look like a bug and the "+ 1" call look doubled.

I could make the method really return the next level. That would change behaviour for every caller, and GameActivity already adds 1 itself. A rename is safer, so I'll call it getLevel and change no logic. Every call site needs the new name: LevelFragment, GameActivity (including its comment), and the Settings, LevelManager, GamePlay and GameScreen tests. Other callers may exist and still need a look. The existing tests should keep pinning the exact-number result and the null for a missing level under the new name.